CyberAsyncTask has two problems. Calling cancelTask before a request has been assigned crashes the task. After a successful run, the recorded result code is always 1, whatever the handler actually reported. Cancelling should be tolerant of that state, and the stored result should reflect the real response.

Right now cancelTask calls cancel(false) and then dereferences request straight away to get its action listener. If the task is cancelled before a request has been set, that throws a NullPointerException. The field is probably written on the background thread and read from whichever thread cancels, so it can also be stale. I'll make the field volatile. Inside cancelTask I'll read it once into a local, return early if it's null, and use that same local both to fetch the listener and to pass into cancelAction. Re-reading the field between those two steps could yield different objects, or null. The cancel(false) call still runs first regardless.

In the execution path, the code sets resultCode to 1 after the call succeeds, even when the response carries its own code. I'll take response.getResultCode() instead. That assumes response is non-null at that point; the branch above that fills in "任务执行结果返回为空！" suggests an empty result gets a response object, but I still need to check that it is never null there. Exceptions keep resultCode at -1.

A test should check two things: that cancelTask with no request neither throws nor invokes a listener, and that a handler returning a specific code ends up with that code stored.